The Javadoc comments on the device library tests begin with "Job 3", sometimes followed by a parenthesised area such as "(queue)" or "(walks)". That label means nothing to someone reading the tests on their own. The comments should open with a plain description of what each test covers, so a reader sees the test's purpose without knowing any outside numbering.

Each test in DeviceLibraryTest has a short Javadoc, and four of them start with "Job 3". Three also carry a parenthesised area: "(queue)" on showsPlayQueueAndPlaysTappedSong, and "(walks)" on the two audio book tests. The prefix is probably a leftover from some planning breakdown. In the code it only adds noise, because nothing in the tests refers to it. The behaviour described after the prefix is already accurate, so I keep that text unchanged. I drop "Job 3" and turn the parenthesised area into a leading word: "Queue:" and "Walks:". The first comment has no area, so it simply becomes "Browse the device's albums, open one and preview a song."

I am not renaming the test methods or restructuring the class. The method names already describe the behaviour, and the comments only need to stop pointing at an external label. Nothing about test logic, setup in AppTestSupport.startSignedIn, or the assertions changes, so no new test is needed. The existing tests should still pass as before. Other test files probably use the same "Job N" prefix, so I should search the project and update them the same way to keep the comments consistent.